The singleton that holds the open project's name, database and primary table is called AppContext2. The name says nothing about what it holds, and it is easy to confuse with AppContext. It should get a name that describes its role, and every caller, including tests, should use that name.

In this test, the @After method and the setup of the layer table both reach the database through AppContext2.getInstance().getDataService(). That class owns the current project: its name, its DataService and its primary table. AppContext already forwards getDataService and getContextName to it, so the "2" suffix probably reads as a version of AppContext rather than as a separate concept. I'm renaming the class to ProjectContext. I prefer a real rename over adding a ProjectContext alias next to AppContext2, because an alias would leave two names for one singleton. I'm also not folding it into AppContext, since AppContext keeps its own folders and tables.

This is a pure rename. The getInstance, getDataService, dataService, projectName and getPrimaryTable members keep the same behaviour. Every reference has to move together: Clock, DataLoader, AppState, AppContext and its comment, the renamed profile panel, and the widget, panel and options tests. Anything else that uses the old name still needs a project-wide search. No new test is needed. This test should still drop its table before and after the run and write the row through the same service.